The connection report screen keeps a static reference to itself that is never released when the screen is destroyed. This holds the whole activity in memory after it closes. The VPN status check also depends on that static reference being set by an earlier startup step. The screen should stop outliving itself, and the VPN check should work from the screen itself.

Today onCreate assigns `context1 = this`, and its comment admits nothing ever clears it. `checkVPNStatus` calls `context1.getSystemService`, so it only works once onCreate has run. After the activity is destroyed, the static field still pins the destroyed instance, with its views and handler, until the next instance overwrites it. That is a plain activity leak. `checkVPNStatus` is an instance method on the activity, so it can call `getSystemService` directly. That removes its dependency on the static field entirely, and it is the smallest fix.

I keep the static field rather than deleting it, because other code may still read `context1`; that still needs a look. In onDestroy I clear it only when `context1 == this`. The guard covers overlapping lifecycles, such as a second launch of the screen where the new instance's onCreate runs before the old instance's onDestroy. An unconditional null there would wipe the live reference. Any reader of `context1` now has to tolerate null after destruction, and callers should be checked for that. A test should confirm that the static field is null after the activity is destroyed, stays set when a newer instance replaced it, and that `checkVPNStatus` still reports VPN state without relying on it.